Pages opened in the over-the-screen dialog, such as the birthday greeting, a web app's modal page or a menu opened as a pop-up, run in a bare web view. Their JS commands go unanswered, so a modal page cannot do what the same page can do on a full web screen. A web app's openModal call also cannot size its page: the two numbers it passes are read as close-button margins, and the dialog always fills the screen. These pages should reach the same commands as a web screen, and openModal should get a dialog of the width and height it asks for, or full size when it passes 0.

Today onCreateView builds a plain WebView, turns on JavaScript and sets a default WebViewClient. Then it loads the resolved url into a transparent view inside a FrameLayout root, with an optional 32dp close button pinned top-right. onStart always sets the dialog window to MATCH_PARENT in both directions. Nothing connects that web view to the JS bridge, so any command the page sends has nowhere to go. That is the cause of the missing features. The page itself is fine; it is hosted by the wrong view.

The web page screen already uses CustomWebView, whose bridge runs commands with a given activity and root view. I want the dialog to use the same view and call setCommandHost with getActivity() and the dialog's own FrameLayout root. Commands that attach views then place them inside the dialog, not on the screen behind it. Writing a second bridge just for the dialog would duplicate command handling and let the two drift apart. I am also dropping the explicit JavaScript setting and the plain WebViewClient. CustomWebView probably sets up its own settings and client, and a plain client set here would likely get in the way of its page handling. I still need to confirm in CustomWebView that JavaScript is enabled there. I keep the transparent background.

For openModal, the modal flag changes how the two numbers are read. When it is set, the top and right margin values become the window's width and height, and the close button stays at the top-right corner without those offsets. The window gets the given size only when both values are greater than 0. If either is 0, both directions fall back to MATCH_PARENT. A half-sized window from one missing number would be odd, and "0 means full size" is the simplest rule to state. The numbers are passed to setLayout as they are, so they count as pixels. Whoever builds the arguments needs to know that. Non-modal dialogs keep their current behaviour: full screen, with the margins applied to the close button. The class comment should explain both readings.

Elsewhere, the openModal command handler has to create this dialog with the modal flag and put width and height into the margin arguments. I need to check that the flag constant is defined and written into the arguments bundle. getActivity() should not be null in onCreateView, but the host setter should cope with it if it is.

Tests should pin down three things. First, a page loaded in the dialog calls a command and gets an answer through the bridge. Second, a modal dialog with positive width and height gets exactly that window size, and one with a 0 falls back to match-parent. Third, in modal mode the close button has zero top and right margins, while a non-modal dialog still uses the given margins and fills the screen.